Money parsing in NumberParser goes through several interchangeable entry points: parseLong, parseAmount, parseCents and parse. The formatting side has redundant aliases too. Callers pick among them arbitrarily, which makes it unclear which one to use. There should be one parser, parseAmount, and the redundant aliases should go, so amount handling stays consistent.

Today the real parsing body sits in parseLong. parseAmount, parseCents and parse only delegate to it. formatCents and formatCurrency both forward to format, and formatMoney forwards to formatAmount. Callers mix these names. This class uses parseLong for the purchase cost on stock additions and for the edited price. Product save, day close, setup, CSV import and the customer opening amount each use one of the names too. Because every alias runs the same code, consolidating changes no behaviour. Blank text, unparsable text, "12" and "1.234,50 ₺" all give the same results as before.

I keep parseAmount because it is the most descriptive name and pairs with formatAmount. I move the body into it rather than keep parseLong as a wrapper. Every caller then switches to parseAmount, including the CSV header check and the optional cost and price2 columns. I also reword the CustomerAction comment, which referred to an unclear name. The HomeTest assertions should call parseAmount for every case they already cover, including null for "abc" and " ". The deleted format aliases still need a search for any remaining callers.